The gesture handlers for image alignment and rotation take a collaborator typed as ImageSource and call select on it. The name doesn't match what these handlers actually do, which is lock the image rotation at an index. The code should say what it does, so readers and later changes don't mistake it for image loading or selection.

ProgressCoroutine has a public constructor that takes an ImageSource owner. That constructor sets variant 0. In run, variant 0 casts owner back to ImageSource and passes it into LayerLoader together with the m1.a_2 state and the EditorViewModel. The same object is passed around as a field or argument in GizmoShellHandler, RadialMenuLayout, PanGestureAction and RotationResetAction. In PanGestureAction and RotationResetAction it is only ever called through select(index) during rotation gestures. So the type really works as a rotation lock. I'm renaming the type to RotationLock and the method to lockRotation across the project. I'm not adding a wrapper, because a wrapper would keep two names for one concept.

In this file the job is mechanical. I update the constructor parameter type, the cast in variant 0, and the comment that explains the variant casts. The `view: Any?` storage and the casts have to stay consistent, or variant 0 fails with a ClassCastException at runtime. LayerLoader's constructor signature probably needs the same type change, and I still need to check it. Variant 1 does not use this type and stays as it is. A test should build ProgressCoroutine through the variant 0 constructor with a RotationLock and confirm that run reaches LayerLoader without a cast failure.